The shift screen's button row is built from top-level composable values named only by number, ShiftScreenLambda1 through ShiftScreenLambda7. Nothing in a name says which is the operations button, which draws the refund icon, and so on. Readers must open each file to learn what it draws. Each value should get a name that says what it is, with on-screen behaviour unchanged.

Today ShiftScreen builds its LabeledButtonsRow from five numbered vals. Lambda2 and Lambda7 are square buttons that clear the stack, push, and open the operations or settings screen; Lambda1 and Lambda6 are the icons those two buttons show. Lambda3, 4 and 5 are the sale, return and test icons passed as content to the SquareClickyButton calls written inline in ShiftScreen. The numbering follows no visible logic, so pairing a button with its icon, or a label like "Возврат" with `Return`, means chasing references. I give each val a name from its role: ShiftOperationsButton, ShiftOperationsIcon, ShiftSaleIcon, ShiftRefundIcon, ShiftTestConnectionIcon, ShiftSettingsButton, ShiftSettingsIcon.

I keep them as top-level vals rather than folding them back into ShiftScreen. That keeps the change to renames and leaves each value a single shared instance, which probably matters for recomposition. Types stay as they are: the icons keep the RowScope receiver and the buttons keep the plain signature. The KDoc comments that cite other vals by their old names must change with them, and each file moves to match its val. No behaviour changes, so the build is the main check. A screenshot or UI test of the shift screen would confirm each label still shows its icon and that the buttons still open the same screens.